The Hema screens each call the drama backend through a different helper (HttpHelper, ChannelApi, HttpClient, ApiClient and others), and their callback signatures disagree. Every screen should go through one shared client with one callback contract, so that fixes and behaviour stay consistent everywhere.

Right now HemaFragment imports util.HttpHelper, and its PageLoadCallback implements HttpHelper.ResultCallback<String> with onSuccess taking a non-null String. The other Hema screens each pull in their own wrapper, such as app.hema.ChannelApi, app.hema.HttpClient, api.ApiClient, app.net.ChapterApi and app.api.VideoApi. The nullability of those callbacks differs from one wrapper to the next. I'm pointing every one of them at com.telrelin.video.hmdj.utils.HemaShortDrama. I'm doing it with import aliases rather than renaming call sites, because the local names (HttpHelper, ChannelApi and so on) can then stay as they are. That keeps this step mechanical.

HemaShortDrama's ResultCallback delivers a nullable String to onSuccess, so the override in HemaFragment has to become String? to compile. Its body needs a check for how it handles a null body during refresh and load-more. Elsewhere, the callback in DramaHomeFragment becomes an interface rather than an abstract class, and onError in the search screen takes a non-null String. A test should confirm that the refresh and load-more paths still end the SmartRefreshLayout states when the response is null.